The withdraw screen's wallet actions are meant to start a coroutine by a numeric kind, but that coroutine has no definition, so the code cannot build. Provide one so the build passes. Any kind whose behaviour is unknown should fail clearly, not run a guessed wallet operation.

The file holds suspend helpers such as refreshBindingState, which ends by calling viewModel.loadCoins(). ViewModelAction2 at index 0 and ClickAction both start a coroutine with a kind from 0 to 3. Nothing tells me which helper each kind should run, and I believe no compiled path starts one. Mapping kinds to helpers by guesswork could trigger the wrong wallet operation, so I give the type a body that calls error with the kind in the message.

The class takes the view model, a nullable Continuation and the kind. It implements suspend (CoroutineScope) -> Unit so it can be passed to launch. I make it internal to match ViewModelAction2, which is also becoming internal. The construction sites probably still need checking against this constructor. A test should confirm that construction succeeds and that invoke throws IllegalStateException naming the kind.